The frame loop in `runFrameLoop` keeps its mutable duration scale in `y6.q_2`, a local box type whose purpose is unclear, and reads it through an opaque field `i`. The same holder is also shared with the snapping draw callback. The scale and the callback's flag should live in the standard Kotlin holder types so that anyone reading the animation code can see what they are.

Right now `runFrameLoop` creates a `y6.q_2`, sets its `i` field to 1.0f, and hands it to `h0.z_2` together with the state, the animation and the scope. After each frame it checks whether `i` is 0.0f and, if so, waits on the lifecycle-based suspension. The snapping branch in `DrawLambda` gets the same object back as its `third` argument, casts it to `y6.q_2` and writes the snapped offset into it. It also casts `fifth` to `y6.p_2`, which is clearly a boolean holder. Both are plain mutable boxes, and `kotlin.jvm.internal.Ref.FloatRef` and `Ref.BooleanRef` already fill that role and use a readable `element` field.

I'm switching the loop to a `FloatRef` whose `element` starts at 1.0f, so the zero branch behaves exactly as before. In `DrawLambda` the casts need updating to `FloatRef` and `BooleanRef`, and the import needs adding. Every other place that builds or casts these boxes, including whatever `h0.z_2` passes along, still needs checking. A mismatch between creator and consumer would only show up as a `ClassCastException` at runtime. A test should therefore run one animation frame and one snap so that both casts actually execute.